The tests drive dialog results with bare integers such as -1 and -2 when they call onDialogResult on DialogManager dialogs. A reader has to know Android's button constants to tell which button a test is pressing, and that makes the confirm, abort and expiry-warning flows hard to follow. The tests should say which button is meant, in words, with no change in behaviour.

Across the test suite, every simulated button press on a DialogManager dialog passes a raw number to onDialogResult. Most pass -1, and two places pass -2: the password expiry warning in LoginTest and the same warning in the shared Session helper. In this inspection submit test there are three: dismissing the empty-reading refusal, dismissing the empty-abort-reason error, and accepting the abort confirmation. The values line up with Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). Nothing is broken, but a bare -2 gives no hint that the test is taking the negative path on purpose to carry on past the warning.

I will import android.content.DialogInterface into each affected test and replace the literals with the named constants. Those constants are the values the Android framework itself passes to click listeners, so the tests read like real usage. I prefer that to adding project-specific constants or helper methods such as a press-OK call. The values are the same, so every assertion and flow should behave exactly as before, and no production code needs to change. The main risk is mapping a value to the wrong constant, so I will check each -2 site, not just the -1 sites. Running the existing suite is enough to confirm behaviour is unchanged; no new test is needed.